When a relative path starting with "./" or "../" is typed into the file chooser text field, browsing opens the wrong location. The typed text is glued onto the reference path with no separator between them. The chooser should open at the path resolved against the reference directory, so relative entries point where users expect.

In actionPerformed, when the field's text begins with "." or ".." followed by File.separator, the code builds the File by concatenating referencePath and the text as plain strings. If referencePath has no trailing separator, this produces something like "/home/proj./data" instead of "/home/proj/./data". The JFileChooser is then opened at that bogus file, and setSelectedFile gets the same bogus file. The nearby comment even says that no separator is added, so this was written deliberately but is wrong for the common case.

Using the two-argument File(referencePath, child) constructor lets File insert the separator itself. That is cleaner than checking for and appending a separator by hand. I'll update the comment to say the path is now resolved against referencePath.

The "./" and "../" segments stay in the path rather than being normalized. That should be harmless for JFileChooser, though I haven't checked it. A test should take a referencePath with no trailing separator plus "../x" and confirm the separator lands between them. It should also check that absolute paths and other input still go through new File(text) as before.